The network client's send methods carry names that do not say what they do. The zone change is called useSkill, the revive is called sync, the buff is called sendQuery and the gift request is called sendRequest. The Network subclass also keeps thin wrappers that exist only to supply readable names. Callers and tests are hard to follow as a result. Each action should have one clear name on the client itself.

Today Client.useSkill(zone, itemIndex) changes zone: per its doc it goes through the zone keeper when itemIndex is -1, or otherwise uses the zone item in that bag slot. Client.sync() revives the fallen hero. sendQuery() casts the chosen buff, and sendRequest(gift) asks for a gift. Network then adds changeZone, respawn and castBuff on top, each only forwarding to those calls. Client also has sendBegin and sendSkill, which just forward to openNpc and selectMenu. I want the meaningful names to be the real Client methods. The alternative is to keep the forwarders and move callers onto them. That would still leave two names for every action, so I am renaming in Client and deleting the forwarders in both classes.

Every caller has to follow: AutoPickup, GuideState, RepeatedSendTask and ReceiveItemState, along with its comments that mention sync. In these tests, ServerPacketsTest and WorldTest switch from useSkill to changeZone with the same arguments. They should still pin down the same behaviour. That covers the GO_ZONE packet carrying zone and slot, the zone update while the mod menu is open, and the server text that wakes SyncGate.waitForReply. The packet bodies stay the same, so only the names change.